The article detail screen has several small faults. When it opens without an article id it calls finish() but keeps running the rest of its setup. Tapping praise or stamp locks both vote boxes and saves the vote before the request is sent, so a failed request leaves the article marked as voted with no way to try again. A reply whose name is missing can crash the self-reply check. Hiding the keyboard after posting a comment toggles the keyboard instead of closing it. The screen should stop when there is no id, let the user vote again after a failed vote, tolerate missing names, and close the keyboard reliably.

In onCreate, when EXTRA_ARTICLE_ID is null we call finish(), and the existing comment says plainly that the rest of onCreate still runs. That matters because the next step reads the stored vote state keyed by articleId, which is null at that point. Returning right after finish() is the simple fix. The comment then needs to say that without an id the screen finishes instead of loading. The sibling detail activities have the same fall-through, so they get the same return.

For voting, the click handler for cb_check_praise sets both boxes unclickable and sets isGood before the request comes back, and the comment notes that a failure never unlocks them. Because the vote is stored per article id, one failed network call locks this device out of voting on that article. I'll handle it in onHandlerError: when the request is articlePraise, write 0 back for articleId in ConfigPrefs, uncheck both boxes and make them clickable again. I considered saving the vote only on success, but the UI already locks early to block double taps, so undoing on error keeps that behaviour. The click-handler comment has to say that a failed request reverts the vote. Resetting to 0 assumes 0 means "no vote", which is what the onCreate flag check probably relies on. In one of the other activities the key is uid plus articleId when the user is logged in, so I should check which key this screen writes before I reuse the plain articleId.

The self-reply check calls getName().equals(...) on the tapped reply, so a reply with no name throws. Adding a null guard first treats a nameless reply as not our own, which seems right. hideKeyboard uses toggleSoftInput with HIDE_NOT_ALWAYS, and that can open the keyboard if it is already hidden. hideSoftInputFromWindow on editText's window token only hides. I'll keep the isActive guard.

A test should cover four things. Launching without an id finishes the screen and never reads the vote prefs. A failed praise request leaves both boxes unchecked and clickable with prefs back at 0. Tapping a reply whose name is null does not crash. Calling hideKeyboard when the keyboard is already closed leaves it closed.